On the live player screen, the scrolling chat messages and the periodic program refresh sometimes stop after the user leaves the screen and comes back. Running the setup path again can also leave more than one ticker running, so messages advance too fast. Separately, tapping the praise or tread button can crash the screen if the review counts have not loaded yet. After a resume, messages should tick steadily at the normal rate with exactly one ticker running. Praise and tread taps should never crash; the count simply stays unchanged when no counts are known yet.

Right now the method that calls refreshPullNewMessage schedules, right after that call, a TimerTask on refushMessagetimer at a fixed rate of UPDATATEXT_UPDATE_MINLLIS. Each tick shows the next chat message and, through a counter, triggers a program refresh on every 37th tick. That method then checks the auto-play setting, isStopByHand and mVideoView.isPlaying() before calling btnPlay.performClick(). onResume only sets isForeground and mIsViewShow and rebinds views. It never touches the timer.

A java.util.Timer cannot take new tasks once it has been cancelled. If the timer is cancelled when the screen goes away (probably in onPause or onStop, which I still need to check), the ticker is dead on return and messages freeze. If the scheduling method runs twice on a live timer, it stacks a second task. My fix is to move the scheduling into one helper. The helper cancels the current timer, creates a fresh Timer and schedules the task on it. I call it from the original method and from onResume. Cancel-and-recreate handles both the dead-timer and the duplicate-task case, and it is safe to call repeatedly. Reusing the old timer would not work for a cancelled one. A "has it been scheduled" flag would not bring back a timer that was cancelled elsewhere. The auto-play check stays where it is, right after the scheduling.

The helper calls cancel() on the existing field first, so I have to confirm that refushMessagetimer is always non-null before the first call. The tick counter is not reset by rescheduling, so the time to the first program refresh after a resume depends on wherever the counter stopped. I am leaving that behavior as it is.

In the praise and tread success handler, mPro_praise_num and mPro_tread_num are set from mReviewsInfoResult.getRst(). A like that completes before the review info has loaded causes a null dereference. I wrap both updates in a check that mReviewsInfoResult and its getRst() are non-null. The icon change and the slide animation still run.

Tests should cover three things. After several pause/resume cycles, messages keep advancing about once per interval and never faster. A praise or tread tap before the review info arrives does not crash and leaves the count text untouched. With review info present, the count still shows the fetched value plus one.